When writing the app monitor log fails (for example, no SD card is available), the background collection thread shows a "storage not available" toast and then hangs instead of finishing. The toast should still appear, but collection should stop cleanly so the thread ends and the service stays in a consistent state.

Right now, when `LogUtil.logAppMonitor` returns false, the worker thread calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That call blocks, so `writeOver = true`, `writeThread = null` and the `break` after it never run while the loop is alive. The thread stays parked indefinitely, and the code has no clean way to end it.

I'll post the toast to the main looper with `new Handler(Looper.getMainLooper())`, passing `sleepService` as the context. The worker then falls straight through to set `writeOver`, clear `writeThread`, and break. That is better than keeping a per-thread looper and calling `quit` later, because the worker does not need a message loop at all. I'm also dropping `writeThread = null` from the stop routine. That path should only set `writeOver`, clear `dataQueue`, and carry on with `stopSleep` and `SleepOver`. On the failure path the worker still clears the field itself. I need to check how `writeThread` is read elsewhere, for example any null check before a new worker starts, so that keeping the reference after a normal stop doesn't block a restart. A test should force `logAppMonitor` to fail and assert that the toast appears and the worker thread terminates.